ComposeUtils has no way for callers to set a node property through its setter, to apply a node's key hash after its setters run, or to size a hash map for an expected number of entries. Callers should be able to do all three through ComposeUtils, consistent with its existing static wrappers.

ComposeUtils is a large abstract class of public static wrappers. Each one forwards to another helper, for example FamilyMergeOptions passing its payload, a Composer wrapped with ComposerAdapter.of, and the changed flags to FamilyMergePrompt. Callers that want to set a node property, reconcile a node's key hash, or compute a map capacity currently have to reach ComposerSetters and MapUtils themselves. That probably goes against the pattern where ComposeUtils is the single entry point. I'll add three thin static methods. set passes the setter Function2, the composer and the value to ComposerSetters.set. applyKeyHash calls ComposerSetters.reconcile. mapCapacity returns MapUtils.mapCapacity.

I'll keep each one as a direct delegation with no added logic. Then behaviour, including how ComposerSetters handles ordering and how MapUtils handles small or zero sizes, stays defined in one place and isn't copied. The new methods hand the raw composer straight through without ComposerAdapter.of. I still need to check that the ComposerSetters signatures accept an androidx Composer directly. Call sites in other files will switch to these wrappers. Tests should confirm that each wrapper returns exactly what the helper it calls returns, or has the same effect.